The dashboard tests cover the caregiver's booking cards: opening a booking, reviewing the sitter and updating availability. They do not cover the two booking prompts with no content. One is the provider's one-time booking setup card. The other is the seeker's "Book a sitter" card. Nothing checks that these cards render their labels, or that tapping them sends the right action. The setup card should open the one-time calendar. "Book a sitter" should start a one-time childcare search. Each tap should report the right module type and position. Please add coverage so a regression in these entry points is caught.

Today the only booking test is bookingCardsOpenABookingReviewTheSitterAndUpdateAvailability. It calls basicCaregiver(), then builds BookingAndAvailabilityPresenter with the listener and an inline no-op DashboardLogger. That logger stubs b, d, e, f and logCardClick. The test feeds BookingAndAvailabilityContent with booking cards and checks the recorded taps. Nothing exercises the module variants that carry no content. Those are a PROVIDER_BOOKING module titled "ONE_TIME_SETUP" and a SEEKER_BOOKING module titled "BOOK_SITTER", both created with null content. If the presenter stops rendering them, or wires their buttons to the wrong event, no test fails.

I want a second test that builds the presenter the same way. The inline logger would then appear twice, so I'm moving it into a private property, bookingLog, on the test class. The existing test will use that property instead of its own copy. It needs no logging checks, so a shared no-op stub is enough. A separate helper or a mock library would add nothing here.

The new test shows both modules through the existing show helper, using the full DashboardModule constructor so I can set the title. The module(type, content) helper always passes an empty title. I'm not calling basicCaregiver() here; I'm assuming these two prompts render without it. That needs confirming when the test first runs. The visible texts should include "New: bookings", "Set up" and "Book a sitter". I'll click ViewIds.actionCta in the first child and ViewIds.bookCta in the second. I should still check that these ids exist on the booking views the presenter inflates.

For the assertions, the first tap's payload should equal ShowOneTimeCalendarAction. I'll compare by equality, as the existing test already does with ShowAvailabilitySummaryAction. The second payload should cast to SearchParams, so I'm importing that type and ShowOneTimeCalendarAction from interaction. Its searchCriteria should have availabilityType "ONETIME" and serviceId "CHILDCARE", and its source should be 0. searchCriteria is nullable, so I read it with safe calls and compare everything in one list. A null then shows up as a clear mismatch rather than a crash.

The test also has to pin down the routing metadata. The taps should pair PROVIDER_BOOKING with position 0 and SEEKER_BOOKING with position 1. That catches a module reporting the wrong type, or the list positions getting mixed up. Only the test file changes; the production presenter stays as it is. If it turns out not to match these expectations, that is a real gap to fix separately.